The app-launch screenshot run walks through the WeChat cleaning screens, but it never opens the WeChat pictures screen that is reached from the picture entry on the WeChat clean home. Because of that, the chat, camera and saved picture tabs have no screenshots. The seeded WeChat storage also has no picture in WeChat's camera folder, so even if the camera tab were opened it would show nothing. The run should open the pictures screen, capture each of its three tabs with real content, and then tidy up, so those screens can be reviewed the way the other WeChat screens are.

Today the launch harness seeds a fake WeChat account under tencent/MicroMsg. The seed includes two chat images under image2, voice files, an sns file, an appbrand package and an emoji gif. It then starts each WeChat clean screen from the home and records it. The pictures screen is reached by clicking cons_pic on the home, and that path is never taken. The camera tab scans tencent/MicroMsg/WeiXin for .jpg and .png files, and nothing is seeded there, so that tab would come up empty. I'll add "tencent/MicroMsg/WeiXin/c.jpg" to the seeded files, placed before the emoji entry, so the camera tab has one picture to group.

After the existing screen loop I click cons_pic, idle the main looper, and build the started intent into a WXCleanImgActivity with setup and visible. For each of ll_img_chat, ll_img_camera and ll_img_save_list, I click the tab and then wait before taking the screenshot. Each tab's scan runs on the io threads, so idling the main looper once isn't enough. I alternate idleFor 100ms with a short real sleep, ten times, so the background work can finish and post its results. A single long idle wouldn't give the worker threads any real time. The runUntil helper used in the new activity test would need a condition for each tab, and here I only need the screen to settle. Each tab gets its own name: wechat_images_chat, wechat_images_camera and wechat_images_saved.

Afterwards I pause, stop and destroy the images controller so it doesn't leak into the rest of the run. Then the existing step makes the home's decor view visible again. I need the WXCleanImgActivity import, and probably should check that Duration is already imported. The screenshots to check are the chat tab showing its grouped images, the camera tab showing c.jpg, and the saved tab rendering without a crash.